The particle framework is moving to a new package with renamed hooks, and ShockWaveSpawner still targets the old package and the old abstract-method names. It no longer compiles against the new base class. It needs to be brought in line so the build works again without changing how shock waves behave.

ShockWaveSpawner extends ParticleSystem and imports Particle and ParticleSystem from fi.braretec.framework.graphics.particles. The new base class lives in graphics.particle. Its abstract hooks are now loadTextures, unloadTextures, onReset, usesCustomDraw and onDiscard, which replace the overrides this class still has. Because each of those old methods carries @Override, compilation fails until they are renamed.

The fix is to change the imports, then rename disposeTextures to unloadTextures, isLooping to usesCustomDraw and onParticleAdded to onDiscard, keeping every body as it is. SkyBackground gets the same treatment, so I follow it. Renaming keeps the fix mechanical; adding bridging methods to the base class would not.

One thing to check is that usesCustomDraw returning false is really what I want. The old name meant looping, but the new base class uses this value in two places. When it is false, render draws each textured particle, and needsRelease also returns false.

The old onParticleAdded ran when a particle was added, while onDiscard runs when one dies or when reset is called. That doesn't matter here because the body is empty.

I still need to confirm that the other overrides (loadTextures, onReset) match the new signatures. A smoke test should spawn a shock wave, check that it renders and expires, and check that the texture reference is released on unload.